The home screen activity no longer builds against the rest of the project. It calls fragment, transaction and dialog methods through short names that are unclear (z4, l, g, n, k, p6). It also relies on an injection component, billing-manager methods, presenter properties and fragment factory objects that the surrounding code no longer offers in that form. The activity should compile again against the current fragment library, the injection graph, the billing manager, the presenter and the fragments' creation methods. Navigation, Back handling, release notes and the billing dialog should keep working as they do today.

The activity does a lot of plain fragment work. On startup, once the orientation is locked, it builds an injection component from the application component and a HomeModule created with the activity and 127. It then creates a BillingManager from the presenter's update listener. showFragment puts every screen on the back stack under its tag and swaps it into the content container. When Back is pressed with one back-stack entry left, the activity pops the stack and finishes. The billing dialog is torn down only when it is attached. Each of the fragment steps goes through a method whose name is unclear (z4, l, g, n, k). Against the current androidx API none of those names resolve, so the file fails to build.

The fix for that part is to use the real names: isAdded for the attached check, remove and commit to tear the dialog down, replace and commit in showFragment, popBackStack in the Back path, commit for the release-notes page, and show for the billing dialog. This changes names only. The order stays the same. addToBackStack still comes before replace, and onBackPressed still pops, finishes and then calls super. I want this step to be a mechanical rename, so I am not reordering anything or folding in other fixes.

Injection is the next break. The component the activity builds should be the generated DaggerMainActivityComponent. Its builder takes applicationComponent, which expects an AppComponent2, and homeModule, and it injects the presenter through the members injector. The presenter comes from HomeModule and is not scoped, so each inject call makes a new one. I still need to check that Application.component really is an AppComponent2. Otherwise the builder call will not type-check. The comment about the billing manager holds: it reads the presenter's listener, so it has to come after injection. I keep that ordering.

The presenter and billing sides moved too. The update listener and the two prices are now read through getUpdateListener, getMonthlyPrice and getYearlyPrice. That probably means the presenter declares them as functions rather than Kotlin properties, and I still need to look at how it declares them. On the presenter side, the listener callbacks are now named onPurchasesLoaded and onConnected, and purchase and SKU fields are read by name. When the activity is destroyed it should call destroy on the manager instead of endConnection, then clear the field. That keeps the manager accessor's contract of throwing before creation or after teardown.

Two smaller points follow. handleBackPressed loses its override modifier, which probably means no interface the activity implements declares it anymore. I need to check that callers reach it on MainActivity directly and not through an interface type. The fragment factories also change. ProjectsFragment and ScenesFragment now expose newInstance directly, and SceneFragment uses createInstance. The tags "fragment.scenes" and "fragment.scene" stay as they are, and so do the "billing" and "release_notes" tags.

Tests should cover the behaviour that must survive the rename. A navigation call should leave the new fragment in the container under its tag, with one more back-stack entry. Back with a single entry should finish the activity. Dismissing the billing dialog should be a no-op when it is not attached. onDestroy should release the billing manager and null it. Startup should inject the presenter before the billing manager is built. Beyond that, a clean build of this file against the current library, component and presenter is the main check.